The voice status check crashes or fails to load its records when it runs without a visible screen, for example from a broadcast receiver. It should load the recorded-voice cache whether or not an activity is in front. Otherwise background paths misreport whether a voice was recorded.

Today VoiceStatusController.isRecorded loads the records cache lazily on first call by passing VarComponent.getActiveActivity() to loadRecords. When the call comes from a receiver or other background path, there may be no active activity at all. The context is then probably null, and the DAO lookup fails or throws. Because the cache only loads when records is null, a failed first load leaves it unset. It will then be retried on the next call, but it still fails while no activity exists.

The fix is to use RenrenApplication.getInstance() as the context instead. The application context is always present, and it is the right scope for a DAO that outlives any screen. That means swapping the import and updating the doc comment to explain why. The NotFoundDAOException handling stays as it is. A test should call isRecorded with no activity started and check that the records load and the lookup answers correctly.